The listener interface of the edit-text dialog has two callback names that probably do not match when they fire: onMessageClicked and onSecondaryActionClicked. This makes implementers guess at the contract. The callbacks should be renamed so their names describe the event, and the button-text setup should lose its noise, with no change in behaviour.

Right now EditTextListener declares onMessageClicked, onInvalidInput, onCancelled, onSecondaryActionClicked and isValidInput. Where the dialog is set up, it casts primaryActionText and secondaryActionText to CharSequence before passing them to the buttons' setText. The casts add nothing. secondaryActionText is used with length(), so it is probably a String, and a String already is a CharSequence. Dropping the casts keeps the same setText call. The callback names are the real problem. onMessageClicked probably fires when the dialog comes up, not on any message tap, so I'm renaming it onInitialized. onSecondaryActionClicked becomes onSecondaryAction, which matches the secondary button it belongs to.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the same event with two names. This is an interface change, so every implementer and every place that calls these methods needs updating, and the compiler will point to each one. I still need to check where they are invoked, so that the renamed onInitialized really does match when it fires. A test should check that both button labels still come from the stored texts, and that each renamed callback fires at the same moment the old one did.